The resource-hold trace (three resources held by tags 10, 11 and 12, with one plain config and one using DEALLOC_MINUS_ONE) is built inline inside a single display test. A new set of menu tests (ShowMenuTest) needs that same trace. Those tests also need two more things. One is a way to reach the input field that a dialog places next to a given label. The other is a way to run a menu command whose handler pops up a modal message. Without shared helpers, each test file has to copy the fixture and the dialog plumbing.

Right now the held.listing records, their conversion to held.pipe, and the two configs (held.config and minus.config) are all written inside DisplayTest's test of holds lasting until a free, else the tag's end, else the trace end. The two configs differ only in the DEALLOC_MINUS_ONE line, which is spliced in with String.format. I want this fixture in TestSupport as a static held(dir), next to longTrace. The new ShowMenuTest class can then build it in its @BeforeClass, and DisplayTest can call the helper. I'll copy the records and config text exactly so DisplayTest's expected rows, such as ".KKKK.. " for r1, don't change. I'll put a short doc comment above held() saying who holds which resource and when, because the trace content matters to every assertion made against it.

The dialogs lay out label/field pairs as siblings, so a field is easiest to find as the component right after its JLabel. The helper after() walks the container tree and finds the label with the exact text. It then returns the next component among that label's siblings. It also recurses into each child container as it goes through them, and returns null when there is no match. One edge case: a label that is the last child yields nothing and the search goes on. That is acceptable, because tests assert on what comes back.

Commands that open a modal JOptionPane are the hard part. The existing path runs doClick inside TestSupport.edt, and that blocks on the modal dialog. So I'll add fire2, which calls the item's first action listener directly with an ActionEvent whose command is given. The caller invokes it from the event thread itself, so the dialog can be found and closed from the test. Taking getActionListeners()[0] assumes each menu item has a single listener. That probably holds for the pipe menus, but it's worth checking.

Tests should confirm that DisplayTest's held-resource assertions pass unchanged through the shared fixture. They should also show that ShowMenuTest can open the held trace with either config.